The ad view classes no longer compile against the reworked base view classes. They still override the old method names, such as getLayoutRes and setVisible, and they mark several getters as overrides when the base class no longer declares them. Native ad style 28 and its sibling views need to compile and work against the current base API, with the same layouts and visibility behaviour as before.

In this class, getLayoutRes returns R.layout.yg_sdk_native_ad_style_28 under @Override. getTagView, getDescView2 and getClickView also carry @Override, and setVisible calls super.setVisible and then shows marqueeView. The base view classes now use other names. The sibling views switch to getLayoutId and drop @Override from getters the base no longer has, so the compiler rejects these annotations, and the renamed hooks would simply never be called. I rename getLayoutRes to getLayoutId and keep its @Override, because the base still declares it. I remove @Override from getTagView, getDescView2 and getClickView and keep them as plain public methods, since callers may still use them. setVisible becomes setViewVisible and delegates to super.setViewVisible. That assumes BaseNativeAdView has a setViewVisible, which I still need to check.

I could delete those getters, but keeping them is less risky until I know nothing else calls them. A test should check that the style 28 view inflates its layout through getLayoutId. It should also check that making the view visible still shows the marquee. Other subclasses probably need the same treatment.